The shared dialog components use inconsistent parameter names across screens. Some dismiss callbacks are called onDismiss and others onDismissRequest, and list, padding and title parameters vary in the same way. This makes call sites harder to read and easy to get wrong. The goal is one consistent naming scheme for these components. Simple alert and standard dialogs should follow the familiar onDismissRequest convention. Every screen, including the book abbreviations screen's delete, copy-from-module, discard and abbreviation-prompt dialogs, should keep working exactly as before under the new names.

The book abbreviations screen opens four dialogs. Three are AppAlertDialog: delete confirmation, copy-from-module confirmation and discard confirmation. The fourth is a StandardDialog for the abbreviation prompt. Each passes its dismiss lambda as onDismiss, wrapped in remember(onEvent) so the lambda keeps its identity across recompositions. The lambdas send CancelDelete, CancelCopyFromModule, CancelDiscard and CancelAbbreviationPrompt. The shared components are being renamed so that AppAlertDialog and StandardDialog take onDismissRequest, which matches the Material dialog convention. Once that happens, the current named arguments here will no longer compile.

The fix at this call site is purely mechanical. I rename the argument and keep each remember(onEvent) wrapper and each event exactly as it is, so behaviour and recomposition stability do not change. I am not adding a compatibility overload that accepts onDismiss. Keeping two names alive would defeat the point of the rename and leave callers split between them.

The same pass changes other shared APIs in the opposite direction. TaskDialogScaffold and TaskDialogTitleHeader move to onDismiss, and LazyListScrollBar takes state. I need to check whether this screen also uses any of those, or other renamed components, in parts I am not editing, because it would fail to compile if it still used the old names. Nothing here changes behaviour, so the compiler is the main check. A UI test that dismisses each dialog and verifies the matching Cancel event is dispatched would confirm the wiring survived the rename.